Converted subtitles lose text in the video player. In SAMI (.smi) files, caption text written on the same line as its SYNC tag never appears in its cue. In ASS/SSA files, dialogue without a comma is dropped entirely, and dialogue with a comma loses everything up to the first comma. Both formats should produce complete WebVTT cues.

In the SAMI branch, a SYNC line closes the pending cue and sets `startMs`, and only later non-empty lines are added to `text`. Anything after the SYNC match on that same line is discarded, so `<SYNC Start=3500><P Class=KRCC>다음 자막입니다` gives an empty cue. I take the remainder after `matcher.end()`, strip tags with the same `<.*?>` replacement the continuation lines use, and append it with a trailing space if it is not blank. A line holding only `<P Class=KRCC>` then adds nothing.

The ASS pattern expects seven comma-separated fields between End and Text. The Format line has six there: Style, Name, MarginL, MarginR, MarginV, Effect. Text with no comma therefore never matches. Text with a comma matches one field too late, which cuts off its first part. I drop one `[^,]*,` so Text begins after Effect, and the trailing `(.*)` keeps any commas inside it. Tests should cover "Hi, there" surviving in both .ass and .ssa, and SMI text on a SYNC line in EUC-KR.